Parameter null checks across the app go through a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the runtime expects. The ask is to drop this custom helper in the detail-screen callbacks and the payment/billing listeners so every null check uses the standard runtime behaviour and failures report the usual exception types.

Today DetailCallback checks that the detailActivity reference is non-null before it finishes the activity or shows copyDialog, and it does so with NullChecks.checkParameter. DetailButtonListener, PaymentClickListener, SubscriptionRestorer and PurchaseResultHandler do the same thing. Some of them also call NullChecks.throwUninitialized when billingClient or queryProductDetailsParams is unset. That duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping two mechanisms means two places to maintain. Error reporting may also differ, so I want a single standard path.

The swap is mechanical. I replace the import and each call with its Intrinsics counterpart and keep the same name strings, such as "this$0", "billingResult", "purchases" and "billingClient", so failure messages still name the same thing. The surrounding control flow stays as it is, including the throw null after each uninitialized throw. Other files probably still import checks.NullChecks, and I need to search for them before the helper can go. A test should confirm that a null argument to one of these callbacks raises the standard null-parameter exception with the expected name, and that an unset billingClient raises the uninitialized-property exception.